The permission handling in the web view activity is named as if it concerns location and contacts, yet what it actually requests is camera access plus external storage read/write for picking images and files. The request code, the permission array and the method that runs after the grant all carry these misleading or generic names. Anyone maintaining the file gets the wrong idea about what the screen asks the user for. Please rename these so the names say what they do: the camera/storage permission set, and the picker that opens once access is granted. Behaviour must not change.

Today the activity defines RC_LOCATION_CONTACTS_PERM (value 125) and LOCATION_AND_CONTACTS. That array holds Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is nothing to do with location or contacts. The names look carried over from the EasyPermissions sample. The same is probably true of methodRequiresTwoPermission. That method is annotated with @AfterPermissionGranted and, once the permissions are held, branches on fileType ("img" or otherwise) to open a picker. Otherwise it re-requests with the same code. requestPermissions() also builds a PermissionRequest with this code and array. The misleading names are the whole problem here.

My plan is a pure rename. The constant becomes RC_CAMERA_STORAGE_PERM, keeping the value 125. The array becomes CAMERA_AND_STORAGE with the same three permissions. The method becomes openPicker, because that describes what it ends up doing. The value 125 must stay put. EasyPermissions matches the request code to the @AfterPermissionGranted annotation, and onActivityResult-style handling elsewhere might compare against it. Renaming the constant everywhere keeps the annotation, the builder and the fallback request call all in agreement. I also considered renaming requestPermissions(), but it is public and may have callers, so I'm leaving it alone.

Since openPicker is private and called reflectively through the annotation, I still need to search the file for any direct call to methodRequiresTwoPermission, and update it if one exists. I also need to check for any other reference to the old constant names, such as in onPermissionsGranted or onRequestPermissionsResult overrides. If a ProGuard keep rule names the method, that needs a look too. A test, or a quick manual check, should confirm three things. Granting camera and storage triggers the picker for both the "img" and the file branch. Denying still shows the rationale dialog. The request code stays 125.